The bidding screens use inconsistent names. The countdown view used by the bidding goods list exposes its start and stop operations under mismatched names. The layout variables are also confusing: the bidding goods item layout calls its model "item", while the offer record layout uses "record" for a different bean. Anyone reading both adapters, or writing layout expressions, has to keep track of which name means which model. The countdown entry points and the layout model variables should have clear, distinct names. The lists must bind and count down exactly as they do now.

In several places the adapter starts a `CustomCountdownView` by calling `startCountdown` with a millisecond value. In the visible branches that value is either `joinTime` or `model.getStartSeconds() * 1000` minus the time elapsed since `model.getFirstTimeMillis()`. Nothing floors it, so it can be negative. The adapter also hands the model to `BiddingGoodsBinding2` through `setItem`. The view's stop call is `stopTimer`, which does not pair with `startCountdown`. I want the view to offer a short `start`/`stop` pair and the adapter to call `start`.

I keep `startCountdown` and `stopTimer` in place and add `start` and `stop` as thin wrappers around them, rather than renaming the existing methods. Any other caller I haven't moved yet keeps compiling, and the timing logic stays in one place. Because `start` only forwards to `startCountdown`, the argument reaches the view unchanged. That includes the negative case for an expired auction, so behaviour should match today. All four call sites, including the state-above-1 path that hides the countdown and the second binding path near line 275, get the same one-word swap, so no call site is left on the old name inconsistently.

On the binding side, I rename the goods layout variable from `item` to `record`, so the adapter calls `setRecord(model)`. The offer record layout's variable moves from `record` to `offerRecord`, so `BiddingOfferRecordProvider` calls `setOfferRecord`. The two layouts then no longer share a name for different beans. Every `@{item.…}` expression in the goods layout and every `@{record.…}` in the offer layout still needs a look and an update, or data binding generation will fail. A test should pin down three things: the goods row still shows the model's fields after binding, the offer row still shows its record, and the countdown receives the same millisecond value as before, negative values included.